The logo servlet leaks its input stream when copying the logo to the response fails. If a read or write throws, for example because the client disconnects, the source stream is never closed. Repeated failures can exhaust file handles. The stream should be closed in every case, on both serving paths.

GetLogoServlet has two branches that copy the logo to the response. One handles a configured logo, and the other reads a resource relative to the class's package. Both use the same loop: read into a 1024-byte buffer until read returns -1, and write each chunk to the ServletOutputStream. in.close() is called only after the loop ends normally. When in.read or outputStream.write throws an IOException, which a client aborting mid-transfer readily causes, the close is skipped and the file or resource stream leaks.

I'll wrap each loop in try/finally and close in in the finally block. I'm choosing this over try-with-resources because it keeps the existing declarations and structure in place. I'm leaving outputStream.close() where it is, since the container manages the response stream anyway. The exception still propagates as before, and only the cleanup changes. A test should make the copy throw partway through, in each branch, and check that the input stream gets closed.